ActivityClickListener's onClick switch carries two branches that its callers never select. Type 1 confirms the custom number input dialog, and type 2 applies a video quality choice and dismisses the dialog. Because of these branches, the listener imports gift-board, live-video and bullet-screen-game classes it does not actually use. That makes the class harder to read and ties it to unrelated modules. I want the listener reduced to the types its callers build, 0 and 3, with its behaviour for those unchanged. The logic for types 1 and 2 should be kept somewhere outside it rather than lost.

Right now onClick switches on this.type. Case 0 casts the target to ActivityInfoItem and opens its web page through WebComponentEnterUtil. Case 1 casts to CustomInputNumberDialog and calls confirmInput with an InputFrameBinding from extra. Case 2 hands a VideoQuality to the dialog's TopMenuViewModel and then calls dismissAllowingStateLoss. The default branch runs the InviteOnMicUserBinder action. As far as I can tell the callers only construct types 0 and 3, so cases 1 and 2 are dead weight. They are the only reason the file imports CustomInputNumberDialog, VideoQuality, TopMenuViewModel, VideoQualitySelectDialog and InputFrameBinding.

I could simply delete the two cases. I would rather move them, unchanged and with their comment about state loss, into a separate package-private class whose constructor has the same shape: type, target, extra. That way the logic is still there if one of these dialogs needs it again. It sits outside the build with no project caller, and its doc comment says so. The other approach the code itself suggests is keeping the cases inside this listener, which is exactly the coupling I want gone. After the move, ActivityClickListener keeps only case 0 and default. I also need to drop the five now-unused imports and rewrite the switch comment so it says which types callers build and where types 1 and 2 went.

One edge case matters. If some caller does pass 1 or 2, it falls into default and fails the InviteOnMicUserBinder cast. Before that, I still need to search the project for every ActivityClickListener construction and confirm each one passes 0 or 3. A test should pin that type 0 opens the activity's page and type 3 runs the invite action, so both behave as they did before.